A VRadioButton keeps drawing its old label after setText is called with new text, as long as the view's measured width stays the same. The label is only refreshed after a width change, so dynamic labels show stale text. A second problem is that a VRadioButton built through the four-argument constructor has no context bridge, unlike one built through the other construction paths. Both should behave correctly: the label tracks the current text, and every constructor yields a usable button.

Right now the draw path builds textLayout only when it is null. createTextLayout rebuilds only when textLayout is null or cachedMeasuredWidth differs from measuredWidth, and its own comment says text and paint are not checked. So after setText with an unchanged width, the cached StaticLayout keeps the old string. I could null out textLayout in a setText or onTextChanged override. That is fragile, because TextView calls setText during its own construction, before subclass fields are set up. Comparing textLayout.getText() with getText() through TextUtils.equals at both the draw site and inside createTextLayout is simpler. TextUtils.equals copes with nulls and with Spanned versus String content. The extra check in the draw method is needed because that path never calls createTextLayout when a layout already exists. Paint changes still do not trigger a rebuild, and I'll update the comment to say so honestly.

Separately, the four-argument constructor leaves contextBridge null, unlike what the rest of the class probably expects. I'll assign it from ResMapManager.byRomVer(context) and fix the doc comment. styleResId still stays 0. A test should call setText twice with different strings at a fixed width and assert that textLayout's text matches the second string. It should also check that setting equal text does not replace the layout instance, and that the four-argument constructor produces a non-null contextBridge.